A Tempest hero's hit jumps to a nearby enemy. After the player logs out and back in, the tick counter starts from zero again while the recorded chain timestamp stays. The chain has to keep working after re-entry, and a regression test should guarantee it.

The Tempest chain probably uses a stored tick stamp as its cooldown. That stamp is written on the hit and survives logout, but the tick counter restarts at zero when the player re-enters. If the cooldown is checked as "current tick minus stamp", the result after re-login is far below the stamp, so the chain could stay blocked for a long time. I'm not changing the game code here, so whether this case is already handled still needs a look. What I'm adding is a test in EskiKahramanlarTesti that pins the behaviour down, so a later refactor can't quietly break it.

The test equips tempest and runs "tick 200" first, so the stamp lands well above zero. It spawns two zombies two blocks apart at the same height, attacks the first one, and asserts the second drops below 20 health, which shows the hit jumps. Then it has Alice log in before Dev logs out, so the session stays populated. Dev logs back in, control switches to Dev, Alice leaves, and only "tick 20" passes. That is far below the old stamp. A second attack must lower the neighbour's health below the earlier reading.